The UV screen's mapper takes raw database rows, so it has to unpack epoch seconds and throw away rows with a missing time or value. The UI should instead receive ready-made UV points, each with a time and a float index, from the repository. That keeps row cleanup in the data layer, and the UV screen only has to place each reading in the local time zone.

Right now UvModelMapper.mapToListUvModel takes UvIndexTuple rows. For each row it reads dateTimeUnix and uvIndex, and it drops the row if either one is null. It then turns the seconds into an Instant, converts that to the zone's local date-time, and narrows uvi to a Float. The UI layer therefore knows the storage row shape and also does the filtering. AirPollutionPointMapper.toAirPollutionPoint already does the same null check and returns an AirPollutionPoint with a DateValue and a float. The repository's hourly and daily flows can apply it to each list they emit, skipping nulls. After that the UI mapper only takes List<AirPollutionPoint> and maps each point's dateTime into the time zone. It has no null branch left, so a plain map replaces mapNotNull.

The Instant produced by AirPollutionPointMapper has to be a kotlinx.datetime Instant rather than the old date type, so that toLocalDateTime(timeZone) works on it. The tests split the same way. The UV screen test checks that one point lands at the Tokyo local time 2023-11-15 07:13:20 with 3.5f. The check that rows missing a time or value are dropped moves to a test of AirPollutionPointMapper. Callers of mapToListUvModel probably need a look so they pass points instead of rows.